With the touch keypad, if a finger presses a key and then slides onto another key or off the keypad, the first key is never released and stays held down. Sliding away from a key should release it, and lifting the finger should leave no key marked as current.

In the move handling, `currentKey` is recomputed with `findKeyIndex(x, y)` and only the new key's bindings are returned. Nothing calls `keyState.onKeyReleased` for the key the finger came from, so it stays pressed. So when `previousKey` differs from the new `currentKey`, I fetch `getKeyBindings(previousKey)` and release each binding's `keyCode`. `previousKey` is probably set just before this point; I need to confirm that it really holds the earlier key. I compare the indices rather than the bindings, so moving within the same key releases nothing. A null result from `getKeyBindings`, as for an empty area, is skipped.

In the release path, `handleTouch` sets `currentKey` to whatever is under the finger. I then reset it to 0 so that the next touch does not start out treating that key as already current. I do this after calling `handleTouch`, so the bindings it returns are still the ones released. Tests should check three things. Press A and slide to B: A is released and B is pressed. Moving within A releases nothing. After lifting, `currentKey` is 0.